The sheet's predictive-back animation in the onboarding layer transform gets its horizontal and vertical scale, and its transform origin, from a helper whose name and members say nothing about what they compute. Nobody can tell from this code how far the sheet shrinks or where it is pinned. I want the transform to compute these itself, the way material3's ModalBottomSheet does: the sheet narrows by up to 48 dp and shortens by up to 24 dp as the back gesture progresses, scaling from its top centre. The visible behaviour should not change.

In the branch for case 3 of `LayerTransformLambda`, the code reads the animatable's progress. It then gets a scale on x and on y from `S0.b2_2.d` and `S0.b2_2.e`, and takes the transform origin from `S0.b2_2.c`. It sets the layer's `scaleY` to scaleX divided by scaleY, or to 1 when scaleY is zero. What that helper computes is unclear from its name, so the animation can't be reasoned about or adjusted without digging elsewhere. Its other uses, and whether it can go once this branch stops relying on it, still need a look.

I'll write two small private extension functions on `GraphicsLayerScope` in this file, one per axis. Each works from the layer's `size` and converts the dp inset with `toPx()`. The formula is one minus the inset times progress divided by the dimension. The inset is the smaller of the dp amount (48 on x, 24 on y) and the dimension, so the scale can't go negative on a tiny layer. When the dimension is NaN or zero, the function returns 1 so nothing divides by zero. As extensions they can reach the density and size directly, with no extra parameters. The origin becomes an explicit `TransformOrigin(0.5f, 0f)`, so the sheet shrinks toward its top centre. The division guard and the ratio assignment stay as they are.

A test should cover several points. At progress 0 both scales are 1, so the layer's `scaleY` is 1. At progress 1, with a known size and density, each axis scale should match the expected value: for example, a 480 px wide layer at density 1 gives 0.9 on x. A zero-size or NaN-size layer should yield 1. The transform origin should be top centre.